In EntityMatcher, the private helper that compares two Vue2DEntity arrays is named as if it reports a difference. Its Javadoc and its caller both treat a true result as "same array or same entities in same order". The name should match that meaning so readers and maintainers are not misled.

The helper returns true when both arrays are the same object or hold the same entities in the same order, which is what its Javadoc says. The caller relies on exactly that: it stores the result in `duplicates`, and the comment there explains that a true result makes the inner loop start at i + 1, so each unordered pair is tested once and no entity is paired with itself. Only the name, `arraysDiffer`, says the opposite. Anyone reading the call site would expect the logic to be inverted, and someone might later "fix" a behaviour that is actually correct.

I am only renaming the method to `arraysEqual` and updating its single call site. Negating the body to fit the old name would flip the meaning of `duplicates` and break the pairing logic, so that is not an option. The method is private, so the rename does not reach other classes. Behaviour does not change. Any existing test of the duplicate case, where the same array is passed in and each pair is checked once with no self-pairing, should still pass unchanged.